The flow internals and their tests implement the coroutine context and continuation contracts through opaque types such as H5.i_2, H5.g_2, H5.h and H5.d_2. Their methods have names like c, d, h, j and g, so it is hard to tell what the code does. Anyone reading or maintaining ExceptionContext, the fold lambdas, EmptyCollector or the test helpers has to guess that these are context lookups, folds and resumptions. These classes should be written against Kotlin's real CoroutineContext, its Element and Key, and Continuation, with the standard method names, so the code reads plainly and works with ordinary coroutine code.

Right now the flow internals depend on a set of interfaces whose names say nothing. ExceptionContext implements H5.i_2 and forwards c, d, h and j to a wrapped context. A comment says each operation delegates and that the recorded cause changes no result. CountFunction and FlowInvariantChecker cast their fold argument to H5.g_2, and FlowInvariantChecker asks it for an H5.h key. FlowInvariantChecker then looks that key up in the collector's context with h. EmptyCollector implements H5.d_2, returns H5.j_2.v as its context and overrides g. From how they are used, these map onto CoroutineContext with minusKey, plus, get and fold; on Element and Key; on Continuation with resumeWith; and on EmptyCoroutineContext. The odd names hide that mapping.

The change is mostly about making the real contracts visible. I want each class to implement kotlin.coroutines.CoroutineContext or Continuation directly and override methods by their proper names. That also lets these objects pass into any code that expects the standard types. I could instead add a comment on each H5 type explaining what it stands for, but that leaves every call site unreadable. It would also keep a parallel hierarchy that nothing outside this package understands. Moving to the standard types fixes both problems.

The mapping must keep behaviour the same. ExceptionContext still forwards every call to context and never reads cause. The fold lambdas still take an Integer accumulator, and CountFunction still adds one per element. FlowInvariantChecker still compares the key by identity against t_2.w and casts the collector's element to Q_2. That cast only holds if the job element's key and t_2.w are the same object under the new type, which I should check. EmptyCollector's context becomes EmptyCoroutineContext.INSTANCE. I should confirm that nothing relied on H5.j_2.v being a distinct object. Other users of the H5 types in the project probably need the same treatment, and each one needs a look.

The test helpers in LibraryFragmentsTest have to follow. Element now implements CoroutineContext.Element with a CoroutineContext.Key built as an anonymous class, and Ctx implements CoroutineContext. Ctx's get searches its list by key identity and its fold walks the list in order. minusKey and plus still throw UnsupportedOperationException, since no test uses them. The assertions that called h and j on ExceptionContext now call get and fold. The new import of CoroutineContext goes into the test file.

The tests should pin down the same facts as before, now through the standard API. A FlowCollectorContext built from a two-element Ctx reports contextSize 2. ExceptionContext.get returns the exact same element instance for its key. Folding ExceptionContext from 0 with CountFunction.COUNTER gives 2, which shows that fold delegates to the wrapped context and that the cause is ignored. The existing checks on the invariant check and on AbortFlowException should keep passing unchanged.